When I long-press the trend/K-line chart on a stock detail page, the crosshair readout in the handicap panel shows the bar's opening price in the "high" cell and the high price in the "open" cell. The two values are swapped, so the figures are wrong for any bar whose open and high differ. Each cell should show its own value, with the matching colour.

In MarketStockHandicapFragment, the long-click handler walks the handicap TextViews by their tag. In the non-LHB branch, the cell tagged handicap_high gets formatValue(item.openPrice, item.precision) and a colour from openPrice against referencePrice. The cell tagged handicap_open gets highPrice. That is a plain mix-up of the two fields. The fix is to swap them back: high shows and colours by highPrice, open by openPrice. The low and pre-close branches already use the right fields, so I'm leaving them as they are. The isLongLHB guard stays untouched too. I'm not reworking the tag dispatch, because only these two assignments are wrong.

The regression test opens the stock detail activity for 600101 and waits until the handicap fragment exists and now_price is no longer "--". The fragment may sit inside nested child fragment managers, so I add a small recursive fragmentOf helper to find it. The test then builds a ChartRenderer.ItemData with open 9.01 and high 9.35. These are deliberately distinct, so a swap can't pass by accident. It passes the bar to setTrendLongClickData and looks the cells up with findViewWithTag on the handicap ids. It asserts the text "9.35" and "9.01" with precision 2. It doesn't check colours, and those probably deserve a separate look.